When Oracle E-Business Suite sends a business event to an inbound EBS endpoint and the integration flow sends back a reply, the caller never gets that reply. The receiver runs the flow and then throws its answer away, so callers that expect an acknowledgement get nothing. The flow's reply should go back to the caller as the same message object, with its payload given as parsed XML, just as other responses are. Event payloads that have no leading comment block should also be read as they are, without being cut short.

In the receiver's onMessage, the local responseCloudMessage is typed as RESTCloudMessage and starts out null. In the branch that delivers the event to the flow, the code gets cloudResponseMessage back and passes it to handleMessage(cloudResponseMessage, false), but it never assigns it to responseCloudMessage. So the method probably returns null even when the flow has replied. The fix is to assign that reply and widen the local to CloudMessage. The endpoint's contract returns a CloudMessage, and the test's endpoint is a lambda, so casting down to RESTCloudMessage would tie the receiver to one implementation for no reason.

Getting a plain event through this path brings up a few nearby problems. The payload parsing calls docStr.substring(docStr.indexOf("-->") + "-->".length()) with no check. When there is no comment, indexOf returns -1 and the first two characters of the XML are cut off, so that call has to be guarded. A payload that reaches the branch with nothing to build should return null rather than go on. The credential lookup puts user and pass into a Properties object even when they are empty, and Properties.setProperty fails on null values. A connection factory built with no stored credentials, as the test likely does, would probably fail there, so each value should only be set when it is not null.

The test builds an invocation context for an EVENT operation and overrides createEndpoint so the flow returns a fixed RESTCloudMessage holding "<Ack>1287</Ack>". It activates the listener on CloudEBusinessCloudConnector and sends an event whose payload has no comment prefix. It checks that the answer is the same instance as the reply, using assertSame rather than just checking that it is not null. It also checks that the payload has become an Element whose tag is "Ack", which shows that handleMessage's conversion still applies to the reply that is returned.